This activity (consult fee detail: load the detail, send a follow-up question, create a pay order) refers to the event bus's subscribe annotation and the HTTP client's callback, call and response types through short, unclear names. Examples are `h`, `d_2`, `b_2` and `l`, with methods `a()`, `b()` and `c()`. The success and failure callbacks are both called `a`, so the code is hard to read and review. It should use the libraries' normal, documented names so the code reads plainly and matches the sibling screens. Loading, toasts, reloads and payment must behave exactly as they do today.

Right now the three network calls each pass an anonymous `d_2<T>` whose two overrides are both named `a`. One takes a `b_2<T>` and an `l<T>`, the other a `b_2<T>` and a `Throwable`. In the success path `response.b()` is the success check and `response.c()` yields the body. The four bus handlers are `actFinishEvent`, `docGetYouGift`, `notifiyReceivedEvent` and `videoUploadEvent`, and each is marked with a bare `@h`. None of this is wrong at runtime, but the only way to tell success from failure is the parameter list. Nothing says what `b()` or `c()` mean.

The problem is naming, not logic. The real types behind these names are Otto's `Subscribe` and Retrofit's `Callback`, `Call` and `Response`. So I'll import those directly and write `onResponse` and `onFailure`, `isSuccessful()` and `body()`. I could wrap the unclear types in local helpers or aliases, but that adds a layer and still leaves the odd names in place. The sibling activities moving the same way (HcyDetailActivity, CoursePlayActivity, DeviceSetAlarmActivity) use the library names directly, and this file should match them.

The mapping has to be exact. The `a` overload that takes a `Throwable` becomes `onFailure`, and the one that takes the response becomes `onResponse`. `b()` becomes `isSuccessful()` and `c()` becomes `body()`. Each body stays as is. In `loadDetail`, `showLoading` still runs first. `onFailure` still shows the network-error toast, dismisses the indicator and clears `refreshPending`. A non-zero `errorCode` still keeps the old detail and shows only a toast. In `sendComment` the cached draft is still dropped only when the server accepts the reply. In the create-order callback, `dismissLoadingIfShowing` still runs before the success check. A non-zero `errorCode` still ends the flow with no toast, and `onFailure` still only dismisses the indicator.

The riskiest part is the annotation. If the handlers end up carrying an annotation the bus does not scan, nothing fails to compile. Pushed replies, video uploads, gift notices and finish events would just stop triggering reloads. So `@Subscribe` must be the same Otto annotation the bus registration relies on. `notifiyReceivedEvent` must still set `refreshPending` before `handler.sendEmptyMessage(0)`, and `docGetYouGift` must still call `loadDetail(postId)` directly.

Outside this file, `ApiClient`'s `fetchConsultPayDetail`, `postCommonQPair` and `fetchCreatePayOrder` must accept `retrofit2.Callback` parameters. I still need to look at how `ApiClient` declares them, since if its signatures still use the old types this won't compile. The bus setup in the base class or wherever `register` is called probably needs the same check. The other activities get the same treatment so that no file is left on the old names.

For testing, the build must compile with no reference to the old names left. Beyond that I want these checks:
- Posting each of the four event models to the bus reloads the detail.
- A push event scrolls the new reply into view.
- A failed detail request shows the network toast and leaves `refreshPending` false.
- A detail response with a non-zero `errorCode` keeps the current list.
- A failed follow-up keeps the cached draft.
- Creating an order dismisses the loading indicator before Ping++ opens, and on failure.